The exercise arguments screen in the workout navigation code refers to its navigation controller, back stack entry and composer through short opaque type names such as I_2, q_2 and n_2, and it reads arguments through a bare property A. This makes the screen hard to read, review and keep in step with the library APIs it actually uses. It should read as ordinary navigation and Compose code, and its behaviour should stay exactly as it is.

ExerciseArgsScreen is a function object taking an entry, a nullable composer and an Int. It switches on type. For 0 it reads "idExercise" as a BasicValue and falls back to an empty id and title. For any other value it reads "restTime" and falls back to RestTime(0, 0, 7, 0). All of this goes through types named I_2, q_2 and n_2 and a property A whose meaning is unclear from this file. The sibling screens in the same package, WorkoutListScreen and ExerciseDetailScreen, are moving to NavHostController, NavBackStackEntry and Composer. ExerciseDetailScreen already uses A in the same spot as this file, reading the bundle and passing it to getParcelableCompat, so A is probably the entry's arguments bundle. I want this class to match them.

The fix is only a type and name change. I swap the three imports, change the constructor parameter, the function supertype, content and invoke to the real types, and replace A with arguments. I keep the signature shape, including the nullable Composer and the unused Int, so whatever builds these screens in the nav graph still needs checking that it passes a NavHostController and a matching lambda type. The argument keys, the fallbacks and the type dispatch must not change. A test should pin down that a missing bundle gives the empty id for type 0 and the default RestTime for any other type, and that present parcels are read under the same keys.